The holiday travel fragment no longer matches the base classes and view helpers it builds on. Fragments elsewhere in the project are being moved onto one set of hook names, `initView` and `getLayoutId`, but this fragment still overrides the old view-setup hook. Its calls into the bus-route and route traffic helpers use method names those helpers no longer offer, and it asks its outer layout to re-layout through a call that is going away. The fragment should build, and should keep showing the route and the outbound and return traffic exactly as it does today.

Today the fragment overrides `initViews(View, Bundle)`. That is where it keeps the hosting activity, finds the `OuterLayout`, and creates the single route traffic helper. When traffic data arrives, each group's `toBusStops` and `backBusStops` get their own `HolidayBusRouteTrafficView`, fed through a two-argument `bindData` with a direction flag. Otherwise the shared helper gets the whole `trafficGroups` list through a one-argument `bindData`. After either kind of update, `outerLayout.refresh()` runs. The method is annotated `@Override`, so once the base fragment expects `initView` this stops compiling. If the annotation were dropped instead, the hook would silently never run.

I rename the override to `initView` and keep its body as it is. I switch the helper calls to the names that say what is being shown: `showBusRoutes(stops, isTo)` for a single direction and `showTrafficGroups(list)` for the shared helper. The same `true`/`false` direction arguments go through unchanged. I also still need to confirm that the field's actual type offers `showTrafficGroups`. For the layout nudge I use `requestLayout()`, the standard View call, rather than keeping or re-adding a custom `refresh` on `OuterLayout`. It re-measures the outer layout after rows are added or shown, which is all the old call was there for. The Javadoc and the inline comment that mention `initViews` have to say `initView`, or they point readers at a method that no longer exists.

Behaviour should not move. The layout is cleared before the shared helper's `createView` runs again, so only the newest traffic view stays attached on a reload. `trafficPending` is still reset after drawing. Other fragments (`CollectAddFragment`, `EditCustomerFragment`, `ShipOrderFragment`, `OrderTicketDetailFragment`) need the same hook rename. A test should check three things: the base class actually invokes `initView`, a group with both to and back stops produces two bus rows, and repeated loads without groups leave exactly one traffic view in the layout.